Child click callbacks in the grouped RecyclerView adapter sometimes report the wrong group and child, or fire for rows that are no longer in the adapter. This happens after items are inserted, removed or moved without a full rebind. Clicks should always report where the row is at the moment of the tap.

Right now, when a child row binds, the adapter captures groupPosition, childPosition and item in the click lambda. Those values reflect the layout at bind time. If the data changes through notifyItemInserted, notifyItemRemoved or a move, the row can shift without being rebound. The listener then reports stale indices and a stale object. A tap during a removal animation, when the holder no longer has a valid position, still fires with old data.

Instead, inside the listener I read holder.getAdapterPosition(). If it is NO_POSITION I skip the callback. Otherwise I recompute the group with getGroupPositionForPosition and the child with getChildPositionForPosition, and pass getGroup(currentGroup) as the item. The captured item is probably the group object anyway, but that should be checked. I could move listener setup into onCreateViewHolder, but keeping it at bind time is the smaller change. The header and footer branches probably have the same issue and need a look.

A test should insert a group above a bound child row. Without rebinding, it should click the row and expect the shifted group and child indices. It should also check that no callback fires once the holder's adapter position is NO_POSITION.